After a user signs in with a phone number, the Clerk session token is exchanged once and then never refreshed. The sign-in's last step starts a background job, but the job does nothing, so no periodic token exchange happens. Once that first JWT expires, authenticated calls would probably start failing even though the user still looks signed in. The session should keep its token fresh on a regular cycle for as long as the user is signed in, the same as it is meant to do on other sign-in paths.

In ClerkAuthRepository, the final step of phone sign-in (reached through updatePhoneNumber) stores the session id, calls exchangeSessionForJwt() once, and assigns pendingJob to a coroutine launched on GlobalScope with Dispatchers.IO. That coroutine's body is empty, so it finishes at once and nothing refreshes the token afterwards. The class already has startSessionPolling, which takes a scope, so the fix is to call startSessionPolling(this) inside that launched job. I don't need a new scope or a second job, and pendingJob keeps pointing at the thing that can be cancelled later.

I want a test in SessionGateJobTest that runs the real path. It pulls the repository from the AppComponent's clerkAuthRepositoryProvider, runs updatePhoneNumber("sess-poll") under runBlocking, and counts requests to "POST /clerk/v1/client/sessions/sess-poll/tokens" on BackendServer.state, inside a synchronized block because the IO thread writes to it. It waits up to 20 seconds for two exchanges: the sign-in's own, and then the polling job's first. Because the comment says the polling period is 30 seconds, it can assert that the count is exactly 2 and not more.

It also reads the private pendingJob field through reflection and asserts that the Job is still active. That catches the current bug directly, since an empty job would already be finished. One thing to watch: the job runs on GlobalScope, so it outlives the test. The AfterClass teardown probably needs a check to make sure the leftover poller doesn't disturb the other tests.